In ChatController.start(), the retry loop that registers the screen on/off receiver uses the names `i` and `flag`. A reader can't tell that one counts registration attempts and the other decides whether to try again. Give them descriptive names so the one-retry logic is obvious, with no change in behaviour.

start() loops while `flag` is true. Each pass creates the ScreenStatusReceiver if needed and registers it with appContext for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. On success it bumps `i` and clears `flag`. On an exception it calls Logger.isEnabled(), calls unregisterScreenReceiver(), bumps `i`, and keeps `flag` only while `i < 2`. That gives at most two attempts, which matches the comment about unregistering first and retrying once. The names hide this, so I'm renaming `i` to `attempts` and `flag` to `retry`. This matches the same cleanup going on in sibling classes such as IMHomeFragment and RemoteSplashFragment.

I'm keeping the `retry && attempts < 2` expression exactly as it is rather than reshaping the loop into a for-loop or a single attempt. That way the semantics stay the same, including the success path still incrementing the counter. Both locals stay inside the method, so no callers change. A test should check that a failing first registration leads to exactly one unregister and one more attempt, and that two failures end the loop without throwing.